When a caller opens the camera screen with its own image_path, the taken photo comes back only as a bitmap extra, and the path returned still points to the default camera_test.png. The caller should instead find the photo saved at its own path and get that path back.

In CommonCameraActivity's confirm handling, the result intent always carries image_path set to the default camera_test.png plus videoUrl. When fromImgUrl is non-empty, it only adds the bitmap as a "bitmap" extra. So a caller that asked for its own location never gets a file there, and it is handed a path that does not match its request. Parcelling a full bitmap into an Intent is also probably fragile for large photos. I'll write mBitmap to fromImgUrl with AppUtils.saveBitmap2file and then put image_path again with fromImgUrl. The second put overrides the default, so the caller gets its own path. Callers that read the "bitmap" extra still need a look, because that extra goes away.

The default path case stays as it is. The test in MeTabTest logs in and starts the camera with an image_path under the image directory and type 1. It takes a photo and taps Confirm. It then asserts that the result intent's image_path equals that path and that the file is non-empty.